The cache-season screen will not build against the named APIs of the Aliyun download SDK and ARouter. It relies on short, opaque type and method names for download tasks, route extras and the click-animation helper. Those names no longer match the shared utility class or the rest of the cache screens. I want this screen to use the SDK's real download-info type and accessors, and ARouter's typed extra builders. Navigation extras, download-progress record updates and the back-button animation must behave exactly as before, so cached seasons and audio keep opening and updating correctly.

Today the screen imports a download-task type named only `d` from the vodplayer package. It reads tasks through single-letter calls: `d()` for progress, `i()` for status, `b()` to find the video record, and `e()` for the save path. Route extras go through `.a(key, value)`, while `viewSourceType` already uses `withInt`. The back button calls `AnimUtil.animateClick`. Why these short names exist is unclear. What matters is that the sibling screens, CacheQueueActivity, CacheEpisodeActivity and the player screen, are moving to `AliyunDownloadMediaInfo`, the typed ARouter builders, and the renamed `ViewAnimHelper` utility. This screen has to follow, or it stops compiling against the shared code.

For the task type, I replace every `d` parameter with `AliyunDownloadMediaInfo`. That covers the `a`, `a(task, progress)`, `c`, the four-argument `a` error callback, `b`, `b(task, rate)` and `d` overrides, plus the private `handleDownloadProgress`. I keep the callback method names themselves. They override whatever BaseActivity and DownloadListener declare, and renaming them here would break the overrides unless those are renamed too. The accessors map as follows: progress becomes `getProgress()`, status becomes `getStatus()`, the lookup key for `findVideo` becomes `getVid()`, and the save path becomes `getSavePath()`. Semantics stay the same. Status 1 is written for both prepared and in-progress events, and the status-3 callback still skips the record write but still reloads seasons.

The progress callback compares status against `d.a.Start`. With the `d` import gone, that reference will not resolve. CacheQueueActivity uses `AliyunDownloadMediaInfo.Status.Start`, so I need to look at this comparison and make it match. Otherwise in-progress updates either fail to build or never fire.

For navigation, the overloaded `.a(...)` hides which extra type is written. The receiving screens read `audioId` and `seasonId` as ints and `audioName`, `seasonName` and `coverUrl` as strings; CacheQueueActivity and CacheEpisodeActivity use the same keys with the same types. So I use `withInt` for the ids and `withString` for the names and the cover URL. If the ids are not actually int-typed getters, the compiler will tell me, and I would pick the matching builder rather than cast. The keys, route paths and the existing `withInt("viewSourceType", 3)` stay exactly as they are. Keeping them fixed also keeps `@Autowired` injection on the destination screens working.

The animation helper is a plain class rename. `ViewAnimHelper.animateClick` takes the same view and `AnimationListener.Stop`, and `closeActivity` still runs only in `onStop`. I am not touching the callback shape, because the other screens call differently named methods on the same class, such as `playClickAnim` and `playClickAnimation`. I need to confirm that `animateClick` exists there under that name.

Testing should pin down a few things. Tapping an audio item has to deliver `audioId` as an int and `audioName` as a string to `/activity/audio/cache/finish`. Tapping a season has to deliver `seasonId`, `seasonName`, `coverUrl` and `viewSourceType` 3 to `/activity/cache/episode`. On the video tab, a prepared or in-progress event for a known vid should update status, progress and save path and then save. A status-3 event should leave the record untouched. On the audio tab, events should be ignored entirely. The back button should close the screen only after the animation ends.